Toast calls throughout the app pass bare 0 and 1 as the duration argument to MyToast.getInstance(...).show(...). In CarinsureOneFragment, for example, "图片没有找到" and server error messages pass 1, while compression, upload and fetch failures pass 0. A reader has to guess which number means short and which means long, and that makes the calls easy to get wrong when someone edits them. The calls should state their intent by using Android's standard toast duration values. Each message must keep exactly the same on-screen duration it has today.

In CarinsureOneFragment every call to MyToast.getInstance(getActivity()).show(text, n) passes a literal integer. The "image not found" path after a null cursor and the non-zero code branch that shows the server's msg pass 1. The compression failure paths (both the else branch and the catch), the two upload onFailure-style callbacks and the "获取图片失败" fallback pass 0. These numbers are magic values. They probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) in the framework, but nothing at the call site says so.

I'll keep every call to MyToast as it is and only swap each literal for its named framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast in the fragment. Another option would be named constants on MyToast itself, or separate showShort/showLong methods. But I still need to confirm how MyToast uses the second argument. If it hands the value to Toast.makeText or setDuration, then the framework constants are the exact values it already expects, and inventing a parallel set would add a second vocabulary. Using Toast's own constants also keeps the wrapper's signature unchanged, so every other caller keeps compiling.

The key risk is mapping a literal the wrong way and quietly changing a message's duration. So I map strictly by value: 1 to LONG and 0 to SHORT, with no judgement about which message "should" be longer. If MyToast reads the argument some other way, such as a millisecond duration or a custom enum, this replacement would still compile because the constants are ints. That is why I need to look at MyToast before relying on the numbers lining up. Behaviour stays identical as long as LENGTH_SHORT and LENGTH_LONG equal 0 and 1.

The same pattern appears in MainFragment, SoundFragment, ArticleFragment, PersonalFragment, AlbumCloudFragment, DiscoveryCommentActivity, WashShopDelActivity, PayOrderPanActivity and probably more. Each needs the same substitution and its own import, so I'll search the project for show(..., 0) and show(..., 1) calls to make sure none are missed, including ones split across lines like the WashShopDelActivity call. No new tests are really needed. If I want one, it could assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, or check that MyToast passes the given duration through to the underlying Toast unchanged. Beyond that, a build plus a spot check that the long messages still stay up longer covers it.